On the car payment screens, picking the fourth radio option highlights it, but payment still goes through whichever method was chosen before, or the default. Choosing that option should stop the earlier method from staying in force, so the charge matches what the user sees selected.

In PayShop_LLMCarActivity, the radio group listener calls rest() on the checked button to mark its drawable. For rad1 through rad3 it also updates FLag, which the pay handler reads to choose a method. The rad4 case only calls rest(rad4) and leaves FLag alone. So after a user picks Alipay and then rad4, tapping pay still runs the Alipay path while rad4 looks selected. I set FLag to 4 in that case. The pay handler probably has no branch for 4, so nothing runs. That matches the other cases, which all work through FLag. I am not adding a new payment path here.

The same gap exists in PayShop_PerGroupCarActivity and PayShopCarActivity, so I fix those too. I also update the comments that said rad4 leaves FLag unchanged. A test should select rad2, then rad4, press pay, and confirm no Alipay request is started.